The shared base fragment does not give subclasses what they actually use. The web view screen wants the activity's toolbar, typed as a MaterialToolbar, to attach a long-click listener. It also wants a navigation controller to open linked pages. Today it gets only a ViewModelProvider and the raw arguments bundle, so neither use works. Screens also have no common point at which to start loading content and send tracking once their view exists. The base should offer a toolbar typed per subclass, the fragment's navigation controller, and hooks for content fetching and tracking, so every screen behaves the same way.

Right now BaseFragment is not generic. It offers a setupComposeView hook, a private newsActivityLazy, a viewModelLazy that wraps ViewModelProvider(requireActivity()), and a dataLazy over requireArguments(). Its loading helper is named setPageLoading. The subclasses are written against a different shape. WebViewFragment extends BaseFragment<MaterialToolbar>. It calls setOnLongClickListener on viewModelLazy.value and calls navigate on dataLazy.value. It passes ::showPageLoading as the loading callback, while NewsOverviewFragment passes ::setPageLoadingVisibility. A ViewModelProvider is not a toolbar and a Bundle cannot navigate, so the base has to provide the real objects.

I am making the base generic over T : Toolbar. The toolbar is found lazily through newsActivity.findViewById<T>(R.id.navigation_toolbar). This lets each screen state its toolbar type once, and callers need no cast. The ViewModelProvider goes away, since the toolbar was its only use. The bundle gives way to a lazy findNavController(), exposed as navController. A navigation host is what WebViewFragment actually needs, and the safe-args navArgs import there moves to the fragment package. The hooks get clearer names: onCreateLayout fills the ComposeView and setPageLoadingVisibility toggles loading. I am adding fetchContent and sendTrackingData, empty by default and called right after the network-restored observer is wired in the view-created path. I am widening newsActivityLazy to internal, probably so helpers such as FragmentValueSupplier, which supplies the activity, its toolbar or the nav controller, can reach it. Whether that helper reads the backing lazy still needs a look.

Some edge cases need care. The toolbar lookup uses !!, so a host activity without that id fails on first read rather than at attach. A fragment outside a nav host throws IllegalStateException on first read of navController, and the doc comment should say so. Both values are cached for the fragment's lifetime. That fits the Hilt rule against retained fragments, but after re-creation they must not be read before the view and host exist.

Other code must follow. FragmentValueSupplier should take BaseFragment<*>. The Hilt base for NewsOverviewFragment extends BaseFragment<MaterialToolbar>, and NewsOverviewFragment extends that base. Every subclass that overrides the old names needs updating. Tests should check that toolbar returns the activity's typed toolbar, and that navController drives navigation from WebViewFragment. They should also check that fetchContent and sendTrackingData run once each per view creation, in that order.